When a user who has already accepted the terms opens the app, the main container stays empty, and only the bottom tab bar appears with nothing above it. Accepted users should land straight on the main sliding screen. The activity should also show the app's main options menu in the toolbar, because its actions are unreachable today.

Today `onCreate` puts a `TermsFragment` into `R.id.main_container` only when `savedInstanceState` is null and the terms are not accepted. In every other fresh start nothing is placed there, so an accepted user sees the `bubbleTabBar` over a blank container. The existing tests even assert that `findFragmentById(R.id.main_container)` is null after acceptance, which captured this gap instead of catching it. I'll keep the `savedInstanceState == null` guard, because on recreation the fragment manager restores whatever fragment was there, and choose between `MainSlidingFragment` and `TermsFragment` inside a single `replace`. That beats adding a second branch with its own transaction.

I also need to override `onCreateOptionsMenu` to inflate `R.menu.main`, so that menu resource has to exist. The tests should change to expect a `MainSlidingFragment` in the container both on an accepted start and after the flow that ends past the terms. The accepted-start test should still check that the tab bar is visible and its first bubble selected. How the post-terms path swaps in `MainSlidingFragment` probably lives in `TermsFragment` and still needs a look.